In the settings screen, each of the click handlers that opens the profile, notification and help/legal screens stores its new fragment in a local variable named personalFinanceFrag. The name looks like it was copied from elsewhere, and it says nothing about the fragment that is actually created. Anyone reading or changing these handlers has to check the type to see which screen is being opened. The local names should match the fragment they hold. Behaviour stays exactly as it is: same arguments, same container, same back-stack entries.

Three onClick handlers in SettingFragment do the same work. Each one creates a fragment (Profile_Fragment, Notification_Fragment or Help_legal_Fragment) and hands it the activity intent's extras through setArguments. It then adds the fragment to R.id.container with the support fragment manager. The profile handler uses the back-stack name "setting", and the other two pass null. All three hold their fragment in a local called personalFinanceFrag. That name is misleading, because nothing here is a personal finance screen.

I'll rename each local after its type: profileFragment, notificationFragment and helpLegalFragment. I considered pulling the shared create-set-args-add sequence into a helper. That would tidy things up, but it would also mix a structural change into what should be a pure rename. The differing back-stack names ("setting" against null) would also need to become a parameter. So I'm keeping this to names only.

These are method locals, so no other code can refer to them, and nothing outside this class needs to change. I still need to make sure each use inside a handler is renamed along with its declaration, so the add(...) call gets the right variable. The same cleanup is happening in NotificationsFragment, where passdata's parameter and loop variable drop their leftover booking-history names. There is no behaviour to test. A compile plus a quick manual check that each settings row still opens its screen, and that back navigation works as before, is enough.